Several test classes each carry their own copy of the "launch the app, fill in the login form with the demo user, wait for the import, land on the dashboard" steps. These copies differ slightly and drift apart. The series test should reach the dashboard through the one shared start-and-login path that the other job tests use.

Right now the series test calls the m3u helper loginToDashboard. That helper launches the app, fills in the name, user, password and server URL fields with "Home", "demo", "demo123" and the local panel URL, and clicks login. It then checks that the next activity is ImportDataActivity and follows it to DashboardTVActivity, with a 90-second wait. ExitJobTest and the settings path each have their own version of the same sequence. Screens already has fill and LoginActivity.loginToDashboard with these credentials as parameters, so a single start-and-login entry there returning DashboardTVActivity lets every caller share one flow. I am not adding another copy.

For this test, the change is only the import swap and the call. The rest of the test still waits for "top picks for you", clicks the series tab and expects "Mystery (1)". Once no caller uses the m3u helper, it and its now-unused imports can go. The Settings, SpeedTheme, ParentalPin, Movies and Exit tests move over in the same way. I still need to check that Screens' loginToDashboard waits through the import for at least as long as the old 90-second follow did.